The socket-timeout code in the HttpClient protocol package is hard to read and maintain. Its types, methods and fields have one-letter names: a factory interface called b, a connection wrapper called e, a task called h, methods all called a or b. The test and every caller end up reading like riddles. I'd like these to have descriptive names that say what each piece does: the socket factory and its secure variant, the guarded connect helper, and the connect task. Behaviour must not change, and the existing timeout tests should keep passing with the same expectations.

Today the guarded connect works like this. A static method a on class e takes a factory of type b, a host, a port, a local address and a timeout. It wraps the factory call in an h task, which is a Runnable, and runs it on a thread named "Timeout guard". If the timeout passes, it throws ConnectTimeoutException with the message "The host did not accept the connection within timeout of N ms". If the task stored an IOException in its field b, it rethrows that; otherwise it returns the socket. The names collide badly. The class e also has methods e() and e(int) from Connection. In h, a field b sits next to a method b(). Its fields a and b hold a socket and an exception. Nothing in the code tells a reader which is which.

I'm doing a pure rename and leaving the logic alone. The factory interface becomes HostSocketFactory, with both overloads named createSocket. The secure subinterface becomes SecureHostSocketFactory, with its own createSocket. The task base becomes SocketTask, with connect(), getSocket(), and fields socket and exception. The concrete task becomes FactorySocketTask. The wrapper becomes GuardedConnection, with fields body, connection and contentType and a static createSocket. I'm keeping the methods a(int), b(int), d() and e() on the wrapper, because they implement the Connection interface, which lives outside this package. Renaming them would spread the change further. Every other caller of the old names probably needs updating too, and that still needs a check across the project.

The test only needs to follow the rename. Its TestFactory implements HostSocketFactory, and its params overload keeps delegating with local port 0. Each call goes through GuardedConnection.createSocket. The assertions should stay exactly as they are. A real loopback connect must return a connected socket whose local port matches the accepted peer. A factory that sleeps past a 200 ms timeout must produce that exact timeout message. An IOException from the factory must come back as the same instance.